The statistics detail screen no longer builds against the shared components it uses. The scroll-syncing list adapter, the statistics filter dialog, the coroutine flow helper and the sort view model now expose their state as Kotlin properties and use different call shapes, and the old setter-style calls and named flow arguments no longer resolve. The screen should compile again and behave exactly as before. The header's horizontal scroll should still drive the rows. Confirming the filter should still reload the list from the first page. The loading animation should start only when asked for and always stop. The initial sort should still set only the second slot to "0".

Right now the fragment calls adapter.setCurrentScrollX from the header's scroll listener and registers a lambda through f.setOnConfirmListener that runs query(). It starts data loading with lifecycleScope.createFlow(op, finallyFun, errBack, successBack), where op delegates to getDataStart(loading). It seeds the sort state with sortVM.setOrderBy1/2/3. The shared classes behind these calls have moved to Kotlin-style APIs. The other screens being updated alongside this one show the same pattern: currentScrollX is assigned as a property, confirm and check listeners are assigned rather than set, and BaseJetpackActivity takes two type parameters. So this fragment has to follow the same API.

Most of it is mechanical. The scroll listener assigns adapter.currentScrollX before broadcasting IDLE to the observers. The sort seeding becomes three property assignments, and the values and order stay as they are: orderBy2 "0", orderBy1 and orderBy3 empty. For loading, I call the top-level createFlow with lifecycleScope as its first argument and the new names start, complete, error and func. I put the loading check straight into start, calling startAnimator(false, "") only when loading is true. That way I no longer depend on getDataStart, which probably did much the same thing, but I'll check that before I drop the call. complete still calls stopAnimator. error still renders Pair(false, VisitStatisticsResponse()) so that render() takes its error branch. func still calls BeaconRepository.queryVisitStatistics(pageNo, filter).

For the filter dialog, onConfirmListener is now a property. Instead of an inline lambda I assign a small FilterChangeHandler that holds the fragment and calls back into query(). Because that handler sits outside the fragment, query() can no longer be private. The defaults must stay loading = true and pNo = 1, so that a confirmed filter gives a fresh first-page load with the animator, as the old query() call did. I need to look at what the handler type expects and make sure it calls query() with no arguments.

A test should show that confirming the filter triggers a page-1 query, and that pageNo is set before getData so render() replaces the list instead of appending. It should show that loading = false never starts the animator while stopAnimator still runs on both success and failure. It should show that a failed request renders the error branch, and that the initial sort state has only orderBy2 set.